When the staff feed loads, a picture that downloads quickly can crash or fail. The download tries to store its bitmap at the picture's index before the placeholder for that row exists, so the set throws. Every staff picture should reliably replace its placeholder, no matter how fast the download finishes compared with parsing the rest of the entry.

Right now the parser adds the URL to pictures as soon as it reads gsx:picture, and it can start a download straight away. The placeholder bitmap only goes into bitmaps later, at the end of the entry, when bitmaps.size() < names.size(). DownloadImage finds the matching URL index and calls bitmaps.set(i, bitmap). set() needs that index to exist already, so a download that finishes before the entry's end padding throws. The existing comment in DownloadImage admits this race.

The fix I want is to add the placeholder to bitmaps in the same step as the URL, before any download starts. Then the index always exists when DownloadImage looks for it. I keep the end-of-entry padding because a row without gsx:picture still needs its "None" entry and its placeholder there. The size check keeps rows that already got a placeholder from getting a second one. A test should pin down that pictures and bitmaps stay the same length per entry, both with and without a picture. It should also cover a download that completes immediately and replaces the right index. I also update the comments in both places.